The audio splicing screen has three problems. After a seek drag ends, the undo button always looks enabled, even when there is nothing to undo. After a fragment is deleted, the selection falls back to the first fragment, but the active fragment and its total-duration label still show the deleted one. Splicing crashes if any fragment has no PCM data list. The screen should show the real undo state, show the fragment that is actually selected, and splice cleanly in all these cases.

In `onStopTrackingTouch` the code sets `binding.ivRevoke` to full alpha every time. Elsewhere the alpha tracks whether undo is possible, so a drag with no history leaves the button looking enabled. I will use `AudioEditController.getInstance().isRevokeStepAble()` to choose between 1.0f and 0.3f. The 0.3f value should probably match whatever the other revoke updates use, and I still need to check that. In the delete path, the code removes the fragment from `viewModel.itemFileInfoList` and sets `mCurrentItemIndex` to 0. It then redraws the waveform from element 0, but it leaves `viewModel.musicFileInfo` pointing at the deleted bean, and `tvToBePlay` keeps the old duration. I will point `musicFileInfo` at the new current item and refresh the "/duration" label with `TimeUtil.formatDuration`. This assumes the list is not empty after removal. That is probably guaranteed by the surrounding guard, but I need to confirm it.

In the splice loop, `pcmList.addAll(bean.getPcmDataList())` throws when the list is null, and the comment says every fragment must have one. Filling in the data upstream would be more work and less certain, so I will skip null lists. Such a fragment still adds its duration and path and simply adds no PCM data, and I will reword the comment to say so. Tests should cover three things. First, the undo button's alpha after a drag, both with and without undo history. Second, that the label and `musicFileInfo` match item 0 after a delete. Third, that splicing with a null-PCM fragment keeps the total duration and list order.